Searching the currency picker in the store's regional settings finds nothing by ISO code. Typing "AFN" does not surface Afghan Afghani, though merchants often know currencies by their three-letter code. Searching by code should find the matching currency, and picking it should save it to the store profile.

The currency search uses CurrencySearchFilter, a MatchRankComparator over Currency. Its getPrimaryName returns currencyName, and getAliases returns a list holding currencyName again. The alias list therefore adds nothing: only the name is ever matched, so a query like "AFN" never hits anything. The fix is to return currencyCode from getAliases in place of the repeated name. The comparator already treats aliases as extra match keys, so there is no need for a custom matcher or a change to the primary name. The name stays primary for ranking, and the code becomes the alias. Whether alias matching is case-sensitive, for example for "afn", still needs a look in MatchRankComparator.

I'll add a UI test in StoreTabTest that walks the real path. It opens Business Info, then Regional, then the currency value, waits for "Afghan Afghani" to load, opens the list search and types "AFN". It then taps the result and waits until the server's profile contains "currency":"AFN". That pins down both that the code search finds the item and that selecting it is saved.